When a topic post fails to send, the draft hint shown to the user leads nowhere. Tapping it should reopen the topic compose screen for the same forum, with the subject and message already filled in. Then the user can fix the post and send it again without retyping it.

ComposeActivity sends each incoming action to a fragment. For the topic action it builds ComposeTopicPostFragment with the "tid" extra and swaps it into the content pane, and there are separate branches such as NEW_FEEDBACK. No branch takes a saved TopicDraft, so a failed draft cannot come back into the compose screen. I'm adding a branch for a "restore_compose_topic" action. It reads the parcelable "topic_draft" extra and builds the fragment through the existing newInstance with COMPOSE_TOPIC and the draft's fid, so the fragment acts as a normal topic compose. It then puts the draft into the fragment's arguments under the same key. I'm not adding a new factory method.

On the fragment side, onCreateView has to read that argument and fill the subject and message. The message probably gets stored as HTML, so it needs Html.fromHtml. A missing draft extra would crash the activity, so whatever launches this action must always supply it. A test should start the activity with a draft intent that has gone through a parcel, then check that the subject and message are restored and the forum id is kept.